Several local variable names in the messaging and notification code no longer match what they hold. In the canonical-addresses query methods, the URI is called `threadsUri` even though it points at canonical addresses. Similar copy-paste leftovers appear elsewhere. The misleading names make the code harder to read and review, so they should describe their contents. Behaviour must not change.

Both `getCanonicalAddressesCursor` overloads parse `MessagesDataUtil.CANONICAL_ADDRESSES_URI_STRING` into a local called `threadsUri` and pass it to `contentResolver.query`. The name was probably carried over from a threads query. Anyone reading it could assume these methods hit the threads table. The same kind of drift exists in the other files I'm touching. In `SmsSaver`, the draft and inbox save methods all name their URI `sentUri`. `CallStateReceiver` has the oddly named `hintent_incoming_number`. `ImageUtil` uses `height1`/`width1` for the decoded picture dimensions.

I'm renaming the local to `canonicalAddressesUri` in both overloads and leaving everything else alone. I'm not extracting a shared field or constant for the parsed URI. That would be a structural change, and the goal here is only readability. The projection, where clause, selection args and sort order stay exactly as they are. These are local renames, so no callers or other code depend on the names. A compile is the main check. The existing tests for the query methods, if any, should still pass unchanged. No new test is needed beyond confirming that the same URI and arguments still reach the resolver.